After a Facebook login, the app records that the user is logged in before the profile request has finished, and it never checks whether that request succeeded. A restart can then find the login flag set but no avatar URL stored. When fetching the profile fails, the user gets no feedback. The logged-in state should only be recorded once the profile data is actually saved, and a failed fetch should visibly report an error.

Right now the login success callback launches the Graph request with executeAsync and then, straight away on the same path, puts login_fb = true into the shared editor and commits. The background task commits fb_avatar_bitmap, fb_url_avatar and fb_name later, if it gets that far. So login_fb can be persisted while fb_url_avatar is still missing, or stays missing for good if the request or the avatar download fails. A restart then trusts a flag whose data isn't there. Also, onPostExecute passes its result to showAvatar without checking it, even when the task produced null.

I'll move the putBoolean("login_fb", true) into the background block, next to the other profile fields, so a single commit saves all of them together. That ties the flag to successful persistence, with no extra bookkeeping to undo the flag on failure. The early putBoolean and commit after executeAsync go away. In onPostExecute I'll call showAvatar only when the result is non-null, and otherwise show a short "Error" Toast. I should probably check that the task really returns null on every failure path. A test should check that after a failed fetch login_fb is not set, and that after a successful fetch login_fb and fb_url_avatar are both present.